The database exposes its song accessor under the vague name `dao`, while playlists have their own `playlistDao`. With two accessors, "dao" no longer says which table it covers, so callers are harder to read. The song accessor should get a name that says it is for songs, matching the playlist one, with behaviour unchanged.

In this view model, `favourites`, `updateFavorite` and `syncWithDevice` all go through `repository.dao` to reach the songs table. That covers reading favourites, flipping one by id, and inserting new device songs and deleting gone ones. Beside it the database already has `playlistDao`, so the bare `dao` is the odd one out. I am renaming the song accessor on the database to `songDao` rather than adding an alias, because keeping both names would leave two ways to reach the same thing. The call sites here change only the receiver. The filtering by path and the returned list of removed songs stay as they are.

Everything else that touches `repository.dao` has to move in the same step or the build breaks. That includes the refresh helpers, the home loader and the tests that flip favourites or read all songs. The playlist accessor's `getString` is probably being renamed to `getSongIds` alongside, which is also clearer, and the tests need updating for that too. No new tests are needed. The existing library and now-playing tests should still pass unchanged in what they assert, which pins down that favourites, sync and playlist contents behave exactly as before.